The class task list tests only cover short lists, so nothing checks what happens when a class has more tasks than fit in one page. A teacher with many notices needs the older ones to appear as they scroll down. A test should confirm that a long list first shows the newest page and then loads the rest when scrolled to its end.

The existing tests in ClassTaskListTest sign in, create a class, put a few tasks through ClassTaskRoutes, open the detail screen, and check that titles appear on the ALL page through the shows and page helpers. None of them put in more tasks than one page holds, so paging is untested. I'll add a test that signs in under its own phone number and school, creates a class, and puts 31 notices titled "Notice 1" through "Notice 31", each from the teacher. I wait until "Notice 31" shows. Then I take the RecyclerView by R.id.recyclerView from the ALL page and assert the adapter holds exactly 30 items. That 30 is my assumption that the first page holds the newest 30, and it still needs a check against the real page size.

Next, inside TestBackend.await, I scroll to the adapter's last position on each poll, because a single scroll could run before the next page arrives. I wait until "Notice 1" shows, then assert that both "Notice 1" and "Notice 2" are present, so the old tail is really on screen. That needs the RecyclerView import. The new test ends with pause, stop and destroy on the screen, the same teardown as the test before it. No production code changes with this.